The shared cleanup deletion routine is named for persisting items, but what it actually does is move candidate files to the trash, drop their paths from the repository and offer an undo in a snackbar. Callers in other packages even import it under a different alias. I want one clear name that says what it does, used the same way everywhere, so readers stop being misled.

Today persistCleanupItems is the single path by which both the group list screen and the swipe review delete. The list screen passes the selected candidates and group.id. The swipe review passes a copy of its delete list and group?.id.orEmpty(). The KDoc says it moves the files, keeps the batch for the snackbar's "Desfazer", and removes every path from the repository whatever the moved count. Nothing is persisted in the sense the name suggests. It is a trash operation. Two action files in app.actions already import it as deleteCandidates, which shows the name reads poorly from outside. I rename it to trashCandidates rather than adopting the deleteCandidates alias. "Delete" would hide that the move can be undone, and "trash" matches the app.trash package the candidates come from. The signature and behavior stay the same, so this is a pure rename.

I also need to update the file header comment that names the routine, the two call sites here, and the aliased imports in clearSelectionTask and deleteFileTask, including the comment that mentions deleteCandidates. Other callers probably exist, so I'll search the project for both old names. A build is the real check. Any existing test that calls the function needs the new name, and it should still confirm that paths are removed even when fewer files move.